Several places still use raw collection types such as LinkedList and Hashtable. The compiler warns about them, and elements have to be cast by hand. The calendar dialog's HTML builder is one such place. Declare the element types so the code type-checks cleanly and the casts go away.

In makeHtml, UseCalendarDialog keeps the result of useCalendar.getDailyUsageInfoList() in a raw LinkedList. The loop then walks it as Object and casts each element to UseCalendar.DailyUseInfo. The raw type hides the element type, so the compiler cannot check the cast and issues raw-type warnings. I want to declare the local as LinkedList<UseCalendar.DailyUseInfo> and iterate straight over DailyUseInfo. That removes the cast, and the early return on ll.size() == 0 and the loop body stay as they are. I could suppress the warning instead, but that keeps the cast, so I prefer real type arguments.

This only compiles without warnings if getDailyUsageInfoList declares a parameterized return type. I still need to check that in UseCalendar. The same cleanup is going on elsewhere, for example in DataFileCreator's Hashtable and LinkedList locals. Behaviour should not change, so the existing calendar output, including the CALENDAR_NO_HISTORY message when there is no history, is what any test should confirm.